Analytics calls across the app go through two different EventTracker methods, onEvent in most screens and trackEvent in some. That makes call sites inconsistent and harder to audit or change. I want every screen, including this recommendation fragment, to log events through one uniform EventTracker entry point.

This fragment logs two events. The buy jump logs "开卖提醒购买" with key "buy" before it branches on salePlatform. The remind creation logs "种草开卖提醒" with key "sale_remind" before it calls addLockGoodsRecord. Both use EventTracker.onEvent with the context, three empty or fixed strings, a label and a key. Elsewhere, RemindFragment calls trackEvent with the same argument shape. The consolidated method is track, and it takes the same six arguments, so each call here only needs the method name changed. The argument order and values stay exactly as they are.

I'm not touching the analytics behaviour itself: the labels, keys and empty placeholders are unchanged. Every other onEvent and trackEvent caller has to move to track at the same time, or the build breaks if the old names go away. I'll search the project for leftovers, and that search should also be the real check. A test could confirm that tapping buy or creating a remind still records the same label and key.